The helper class our page bridge uses for text conversions is called CharsetDetector, but it detects nothing. It Base64-encodes stored text and favicons, converts text to and from hex in a named charset, computes MD5 digests and HMAC signatures. Anyone reading the JS bridge assumes charset sniffing is going on and looks in the wrong place. A nearby URL helper, isInHistory, has the same problem: it actually checks the ad-block whitelist. Both need names that say what they do. Behaviour, stored preference values and the actions exposed to pages must stay exactly the same.

The bridge's action dispatcher sends a handful of actions to CharsetDetector. "tohex" and "unhex" split the parameter on a pipe and call toHex or fromHex with the text and a charset name. "getsh" calls signWithKey. "imsig" calls digest, and the result branch calls decodeString. saveUserInfo stores the user info under the "uinfo" preference through encodeString. The history page builder turns each favicon into a data URL with toBase64. The class's own doc comment lists Base64, hex in a named charset, MD5 digests and HMAC signatures. None of that is charset detection, so the name misleads.

I'm renaming the class to TextCodec, which covers all of those jobs. I considered splitting it into separate encoding and hashing helpers, since the methods fall into two groups. That would change every call site's shape and spread a tiny utility across several files for little gain. The other option, keeping the old name and adding a comment, still leaves every call site reading wrongly. A plain rename keeps each method signature and body as it is, so this file only needs its import and the qualifier on each call updated.

The main edge case is persisted data. The "uinfo" value written by saveUserInfo has to stay readable. Since encodeString keeps its behaviour and the preference key doesn't change, existing stored values still decode. The same goes for the action names the page calls ("tohex", "unhex", "getsh", "imsig"): they stay untouched, so pages see no difference. The null and empty handling around decodeString and the empty-favicon fallback to "d1.png" also stay as they are.

Other places probably import CharsetDetector too, such as wherever the user info is read back. I still need to search the project for every reference; the compiler will flag any I miss once the class is moved. In the same pass I'm renaming UrlUtils.isInHistory to isWhiteListed and its locals from history and isAd to rules and listed. I'm also folding the throwaway result variable in the fetch helper into a direct return, keeping the platform-default decoding it already uses. The AppSettings comment that mentions the old method name needs updating, and so does SettingsTest.

For tests, SettingsTest's whitelist case should keep asserting the same thing under the new name: false before a rule is added, true after adding "ads.example", false again after deleting it, and a null cache after clearing. For the codec, a small test should pin behaviour that must not move with the rename. It should round-trip encodeString and decodeString, round-trip toHex and fromHex in a given charset, and check that toBase64 on empty input still yields the empty string the favicon fallback relies on.